The world-clock list rows do not work as expected. The adapter hands its parent an attribute id from an unrelated package where a row layout belongs, so rows are not inflated from the world-clock item layout. The weather condition line can also be wrong: when a city's condition code is 0, -1 or above 38, no text is set, so a recycled row keeps the previous city's condition. Each row should inflate the world-clock item layout, and unknown codes should leave the condition line empty. The time-zone types used for the date, day and offset text should be clear, readable ones.

The adapter's constructor passes com.win.bannermj.R.attr.ratingBarStyleIndicator to the ResourceCursorAdapter super call. That value is an attribute from another package, not a layout, so the adapter cannot inflate a proper world-clock row. The project's own R class is imported and already supplies the view ids used in binding, such as R.id.time_diff_text and R.id.condition_text. So I pass R.layout.item_world_clock instead. I still need to check that this layout exists and holds every id the bind code looks up.

The time-zone handling relies on org.c.a.f and org.c.a.e_2. It is unclear what these are, and the method names a() tell a reader nothing. The code calls a zone factory with a timezone_id string and reads a current-millis value for the day text. Those match Joda-Time's DateTimeZone.forID and DateTimeUtils.currentTimeMillis, so I use those types directly. TimeZoneFormatter's formatDateText, formatDayText and formatTimeDifference take this zone value, so their signatures probably have to move to DateTimeZone as well. The clock setup further down may use the zone too and needs the same look. One behaviour to keep in mind: forID throws on an ID it does not know, so the cursor's timezone_id values have to be valid.

The condition chain sets text only for codes 1 through 38. Today's comment says the other codes leave the view as it was. Because the adapter recycles views, a row can still show the condition of whatever city used it before. I could hide the view or show an "unknown" string, but clearing the text to empty is the smallest fix. It keeps the layout stable and gives the same result as a freshly inflated row. I also reword the comment to match.

A test should bind a row with a known condition code and then rebind the same view with code 0, then -1, then a code above 38. Each time the condition text must come back empty. Another test should bind a known timezone_id and check that the date, day and offset text all come from that one zone. It should also confirm that the row inflates without a missing-view failure.